Robolectric tests that click ButterKnife-bound views, such as MineAttentionActivityTest, sometimes fail in ways that depend on test order. A click can be silently ignored when an earlier test in the same JVM ended before ButterKnife re-enabled clicks. Each test should start with clicks working, so results no longer depend on which test ran first.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a task to the main looper that turns it back on. In these Robolectric tests the main looper is paused, so it only runs when a test idles it. If a test clicks a bound view and ends before the looper runs that task, the flag stays false. That flag is JVM-wide, so the next test's `performClick` on a ButterKnife-bound view does nothing. Its assertions then fail or pass for the wrong reason, and which test suffers depends on ordering.

The fix I want is to set the flag to true in a JUnit `@Before` with ReflectionHelpers.setStaticField. Idling the looper at the end of every test would need every test to remember to do it, and it would not fix leakage from a test that throws partway through. Resetting at the start covers both cases. I will add the same method to every test class that clicks through ButterKnife, including the ones that need `org.junit.Before` imported. A focused check would click the same view twice in a row and confirm the second click reaches the handler after the reset.